On the supervisor's map screen, attendance does not work. The route's students never reach the map, so the attendance dialogs have nobody to mark, and nothing taken at a stop gets to the backend or to the parents. When a stop is newly visited, the map redraws without reading the route's status again, and the arrival estimates stay stale. Battery saver and data saver quietly hold back the shared bus location, and the supervisor is never told. While the route runs, the bus's timestamps are not followed and the lost-items check never appears. The supervisor's flow should work from going online through the last stop.

Today `bindView` reads the route's status from the server once, through a `GetRouteSelectedStatusUseCase` built on the spot, and then calls `reloadRoute`. `reloadRoute` only reads the locally selected route and queues `ResetMapAction`, or shows the empty state when none is selected. The `recentlyVisitedRefresher` also calls `reloadRoute`, so its refreshes skip the server status entirely. The active flag, supervisor, device and last visited stop can therefore stay out of date after the first load. The estimations cached by `routeInfoHelper` also survive a newly visited stop, even though that visit is exactly what makes them wrong. My plan is to hold the status use case as a field and make `reloadRoute` itself run it first, with both success and error falling through to a private `showSelectedRoute`. Every reload then gets fresh status. The refresher also clears the estimation cache before reloading. Building a new use case on every reload would work too, but keeping one instance next to the others is simpler.

The students are the real break. `getRouteAndContinue` passes `route.selectedStopId` as the first argument to the get-routes use case. That argument is probably meant to be a route id, and the second argument is already `route.id`. I still need to check what the use case does with each parameter, but a stop id there would explain why the student list stays empty. On top of that, nothing loads students for a supervisor when the route is shown. So in `showSelectedRoute`, after `ResetMapAction`, I queue a map-load step when `isMonitor`, so attendance has the route's students.

For power and data saving, the monitor case needs a listener on `batteryOptimization` that queues a message on `activeQueue`. Queuing means the view is only touched while it is active. Power saving enabled, or changed to enabled, gets a warning with an action to the battery saver settings. Data save mode gets a warning pointing to the data saver settings. Every other state does nothing. To catch changes while the screen is open, I register a receiver for `PowerManager.ACTION_POWER_SAVE_MODE_CHANGED`, but only for monitors. The `onDestroy` observer then unregisters it only if one was registered, so a non-monitor does not hit an unregister of a receiver that was never added. Because those settings screens are opened from here, the optimizer's context should be the activity behind `navigator`, not `getContext()`. That is probably the application context, which cannot simply start activities. `startLocationService` also reports the battery state first, so the supervisor hears about it right when going online.

`startMonitoring` should begin following the bus's timestamps through a location-monitor use case, with results handed to a handler on the presenter. It should also queue the lost-items check. `stopMonitoring` sends the matching stop request with no callback.

Other pieces have to move as well. The fragment's `showRouteMap` should show the route's status. `showSubtitle` should set the online/offline button's label, not the plain text field, since that is where `onRouteStateChange` means it to go. The existing map test's `goOnline` now has to wait until `studentList` is not empty. It must also confirm the attendance dialog ("All on the bus") before "Start". Its `tapInDialog` has to search the newest dialogs and scroll the attendance list down when the text is not yet visible.

A new test should log in as the supervisor and go online. It should leave each stop before the one with Alex and Bea, whichever order the trip's direction gives. At that stop it marks someone absent, confirms "All on the bus" and leaves. It then checks that the attendance reached the backend and shows up in the parents' students. That pins down both the student loading and the route-id argument.